Tapping a home-page float that opens a Tmall/Taobao deal detail page loads the page without the Taobao cookie it needs. The page then does not behave as a logged-in or correctly attributed Taobao page. The float should open the detail page with the proper Taobao cookie, as other entry points are expected to.

In FloatLayout, the GO_DEAL_TIANMAOTAOBAO_DETAIL case calls DealTaoBaoWebViewActivity5_w2.invoke with the title string, the float's score value as the URL, and DomainRuleManager.getInstance().getDomain(), then "home". That fourth argument is meant to carry the cookie data the Taobao web view sets before loading. Passing the domain there is the bug, so the page gets a domain string where it expects cookie content. DomainRuleManager already exposes getTaoBaoCookie(), so I pass that instead. This is a one-argument fix; I keep the cast to Activity, the "home" source tag, and the urlEncodeSafe tracking target exactly as they are.

I still need to check what getTaoBaoCookie() returns when no cookie is configured, probably null or empty. The web view should cope with that the same way it copes on other entry paths. A test should check that the float path hands the Taobao cookie, not the domain, to the web view invocation.